The `saveConnection` method in `RecordStorage` takes two parameters whose names give no hint of what they hold. That makes the call sites and the record layout hard to follow. The parameters should be named for what they actually are, a host and a port, without changing what gets stored.

Right now `saveConnection(String gua, String activasynca)` opens the "Connection" record store, creating it if needed. It writes the first argument to record 1, using setRecord when at least one record exists and addRecord otherwise. It writes the second argument to record 2 the same way, based on whether more than one record exists. The parameter names are unclear, and they hide that record 1 is the host and record 2 is the port. I'll rename them to `host` and `port` and update every use inside the method.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change and the stored byte layout stays the same. I'm keeping the existing `getBytes()` and `length()` calls unchanged so behaviour doesn't shift. Any code that reads these records back should probably use matching names too, but that is separate. A test would just confirm that host and port still land in records 1 and 2.